Code that reads a note's editability and builds error responses for the JS bridge still calls them as ordinary functions. Those helpers are becoming a Kotlin property and an extension on the error code. The callers have to be brought in line so the project compiles and reads idiomatically.

In the receiver, the ucas-reconnect branch checks `it.isEditable()` before requesting lock status. The select-users callback falls back to `toErrorJSResp(-1)` when the user list comes back empty. Elsewhere `isEditable` is turning into a property and `toErrorJSResp` into an extension on `Int`, probably defined in other files. The old call forms will no longer resolve, so each caller has to switch to `it.isEditable` and `(-1).toErrorJSResp()`. The activity's checks and log string get the same treatment. The parentheses around `-1` are required, because without them the unary minus would apply to the result of the call. Behaviour should not change.

I still need to search the whole project for remaining call sites of both helpers. A test should confirm that an editable note still triggers `reqLockStatus(realNoteId, true)` on reconnect. It should also confirm that an empty selection still yields an error response with code -1.